The profile screen's loading spinner never goes away when the user has no profile picture, or when the picture fails to download, so the spinner keeps turning over a finished profile. The spinner should disappear in every outcome. The raw server response is also written to the log on every profile load, and only a short marker should be logged there.

In parseData, after act.showProfile(), the picture is loaded with Glide only when profilePicture is non-blank. The onException callback of the listener leaves progressBar alone, and the code has no branch for a blank URL. So the spinner is hidden only on the success path, which probably happens in onResourceReady; I should confirm that. A blank URL or a failed load leaves it visible indefinitely. I'll hide progressBar in onException and keep returning false, so Glide still applies its default failure handling. I'll also add an else branch that hides it when the URL is blank. I could hide it unconditionally right after showProfile, but that would drop the spinner while a real download is still in flight.

The bail-bond profile fragment has the same structure and needs the same fix. I'll update the comments that currently describe the spinner as left unchanged. The Log.e call in parseData dumps jsonObjectMain in full. I'll reduce it to a plain "onResponse" marker.

Tests should check that progressBar is GONE after parsing data with a blank picture and after a failed load, and that it is still visible while a valid load is pending.